The device info screen still depends on the androidx.viewbinding library's ViewBindings helper to look up its RecyclerView and toolbar children. We want it, like the other device screens, to use the project's own view-lookup helper so the whole app shares one implementation and the external view-binding dependency can eventually go.

ActivityDeviceInfo inflates activity_device_info and looks up R.id.recyclerView, then R.id.toolbar, with ViewBindings.findChildViewById. It records the id being checked in missingId so the exception can name the missing view. Only if both are found does it cast the root to FrameLayout and build a DualPickerBinding. The androidx import is the only reason this file needs that library. Other activities in the app are moving to the project's ViewFinder in the same way, so I am switching this one too rather than keeping a mixed setup.

The change is only the import and the two lookup calls. The null checks, the missingId tracking, the casts and the DualPickerBinding construction all stay as they are. I plan to call ViewFinder.findChildView here, but the other activities call findChildViewById. I still need to confirm which name ViewFinder actually exposes, or this file will not compile. A test should inflate the layout and check that both views resolve. It should also check that a missing id is still reported through missingId.